The planet content controllers each call the shared activity, fragment and launcher code under different names. This one uses a property for the unlock check, gives the title arrows names that say nothing about arrows, and calls older names for the fragment refresh, the origin-string helper and the screen launchers. The shared helpers are being settled on one set of names and one Flutter route package, and this controller has to build against them. Its behaviour must not change: the same arrows on each page, the same gray icons when locked, the same entry page and the same screens opened.

This controller drives the level 3 planet screen. For the spell/test pair it builds two `PlanetContentFragment`s in a ViewPager. For the park case it builds one. On each page change it calls `showCurrentPage` with a raw title sound, a title string and two booleans, currently named `isSpell` and `isTitleCenter`. Unlock state is read through an `isActive` property. It is checked when picking the starting page inside `viewPager.post`, in `setFreezeAndScaleState`, and in every branch of `showModel(state, showIcons)`, where a false value selects the gray icon set. Fragments that already exist get `setData` and then, if added, `showModel()`. The three `goto*Model` methods build the origin string with `PlanetContentActivity.getFromName` and open screens through `start` methods.

The sibling controllers show that the shared code now uses one vocabulary. The level 1, level 2 and level 4 controllers call `getDataSaveFrom`, `initView()` on the fragment, `isUnlocked()`, and `showCurrentPage(..., leftArrowVisible, rightArrowVisible)`. They import `toFlutterPage` from `module_library.flutter`. Level 2 used `showGuide`/`showGuideStep2` and level 4 used `isContentAvailable()`, so each file had its own name for the same thing. This file has to move to the same names or it stops compiling. The launchers follow the same pattern, so `Level2PracticeActivity`, `PlayEnterActivity` and `PictureParkReadEnterPageActivity` are called through `skipTo`. I still need to check that every launcher reached from the other `when` branches has been renamed too.

The main risk is the arrow flags. The old names mean nothing on their own, so I keep the values by position. The first flag becomes `leftArrowVisible` and the second becomes `rightArrowVisible`. Page 0 (spell) passes false/true, so it shows only the right arrow. Page 1 (test) passes true/false, so it shows only the left arrow. The single park page passes false/false. That fits a two-page pager: you can go right from the first page and left from the second. The same false/true call in the post block has to match the `onPageSelected` branch for page 0. That block exists because selecting an item that is already current fires no page change.

`isActive` becomes a call to `isUnlocked()` at each use. That includes the doc comment on `showModel`, so it stops naming something that no longer exists. Only the spelling changes: a false result must still give the gray icons in all four states and must still skip the page jump. The controller's own `showModel(state, showIcons)` override keeps its name. Only the fragment-side refresh becomes `initView()`, so I have to be careful not to rename the wrong thing. I also switch `mutableListOf` to `listOf` to match level 4, where the property is now a read-only `List`. Nothing here changes the list after it is created. I should still confirm how `fragments` is declared in this file, because a `MutableList` type would reject the new value.

The call sites stay as they are otherwise. The `gotoThirdModel` branches and the Flutter route calls keep their arguments, and only the import package changes.

A test should check the arrows on the spell page, on the test page and on the park page. It should check gray versus coloured icons for each state when the content is locked and when it is unlocked. It should check that the pager moves to the page matching the saved progress only when the content is unlocked. It should also check that the practice, play and read launchers receive the same origin string the old helper built for the same level, `from` and word.